The alarm code for the IM connection builds its PendingIntents with bare request codes (10000 to 10003) typed straight into each call. The code that schedules an alarm and the code that cancels it have to agree on that number, and nothing keeps them in step. Anyone who edits one copy, or builds the same PendingIntent elsewhere, can quietly break cancellation or collide with another alarm. These request codes should come from one shared, named place so every schedule/cancel pair stays matched. Runtime behaviour, including the actual numeric values, must not change.

Right now `IMManagerUtils` uses four request codes, each written out as a literal. `scheduleNextPing` and `cancelScheduleNextPing` both call `getBroadcast` with 10003 on an intent for `IMConstants.getMqttPingAction(context)`. The push-service start and stop paths use 10001 with `pushIntent`. The core-service pair uses 10002 with `serviceIntent`. The MQTT service restart and cancel paths call `getService` with 10000. Cancelling through `AlarmManager` only works when the PendingIntent it gets matches the one that was scheduled, and the request code is part of that match. So each pair depends on two literals that sit dozens of lines apart and happen to be typed the same.

The real problem is that these numbers are magic and duplicated. Nothing ties 10003 in the scheduler to 10003 in the canceller. A typo or a one-sided edit would leave alarms that can never be cancelled, or a ping that fires on top of itself. Other parts of the project that need to build or cancel the same PendingIntent have no name to refer to either. I'll use `IMConstants.PENDINGINTENTFLAG_PINGSENDER`, `PENDINGINTENTFLAG_PUSHSERVICE`, `PENDINGINTENTFLAG_CORESERVICE` and `PENDINGINTENTFLAG_MQTTSERVICE`. `IMConstants` already holds the shared action strings such as the ping action, so these names belong beside them.

I could add private static finals inside `IMManagerUtils` instead. But that only fixes things within this one class. Keeping the codes in `IMConstants` lets any receiver or service that needs the same PendingIntent use the same symbol. Leaving the literals and adding a comment is cheaper, but it still leaves two sources of truth per pair.

The main edge case is the values themselves. If a constant in `IMConstants` held a number different from the literal it replaces, an alarm already registered under the old code might not be cancelled by the new code. I need to check that the four constants are, or become, exactly 10003, 10001, 10002 and 10000, each matched to the right call. The three broadcast codes should also stay distinct from one another. The intents already differ, but distinct codes keep them clearly apart. The MQTT code goes through `getService`, so its PendingIntent is a service kind, not a broadcast. I'm leaving the flags, `FLAG_UPDATE_CURRENT`, the `setFlags(0x00000020)` branches and the timing logic exactly as they are.

Beyond `IMConstants` having these fields, I should search the project for any other place that passes 10000 to 10003 as a request code and point it at the same constants. A test should pin down that each schedule/cancel pair resolves to matching PendingIntents. After scheduling and then cancelling, `getBroadcast` or `getService` with `FLAG_NO_CREATE` should return null. A small check should also fix the constant values, so a later renumbering is a deliberate decision.